The codebase contains many redundant casts, such as casting a value already typed as a String to String, or casting a field already declared as a pattern-text type to that type again. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing behaviour.

In this clerk, two casts do nothing. The first message is taken from `editingMessages.getMessageStringList().get(0)` and cast to String. The second is a cast of `patternText` to `FevPatternText` before calling `getPatternTextAncillaryData()`. Both casts suggest that the list and the variable are already typed precisely. That probably means `getMessageStringList()` returns a generic list of String and `patternText` is declared as `FevPatternText`, though the declarations still need a look. If either one is raw or a supertype, dropping the cast will not compile, and the compiler will catch that. The runtime cannot change silently.

I am just deleting the casts. I am not adding local variables or suppressing warnings, because the types already line up. The same cleanup runs through other classes, including FevConstantExpression, FevSetFieldPropertiesStatement and FevMain, and it relies on the declared types there too. No new test is needed. A clean build and the existing tests for editing messages and pattern-text validity are enough to confirm nothing shifts.